The day view fragment of the native calendar has fields with numbered names: its logger, the current day view type and the selected date read back from saved state. The names do not say what the fields hold, and the logger's odd name spreads into the click listeners and the reschedule action that log through it. Please give these three fields plain, descriptive names and update every caller. Behaviour must not change. Saved-state keys, preference reads, icons and zoom handling should all work exactly as they do now. The goal is code that is easier to read and maintain.

The fragment holds three fields whose names carry a trailing digit: a static `logger2`, an int `viewType2`, and a `java.util.Date` named `selectedDate2`. `viewType2` is the main state of the class. It is set in `onCreateView`, either from the saved bundle under the `KEY_VIEW_TYPE` key or from the default-type preference, with a fallback to `DayViewType.OVERVIEW` when that read throws. The `access$37xx`–`access$4000` switchers change it. `getHourHeight`, `onHourHeightRefresh`, `canDragVisits`, `canPasteVisits`, `isDayMode`, `isWorkMode`, `isOverviewMode` and the icon selection all read it. `selectedDate2` is filled in `onCreate` only when the bundle holds a non-negative `EXTRA_SELECTED_DATE`, and `onSaveInstanceState` writes it back when it is non-null.

Nothing is broken at runtime. The problem is that the digit tells a reader nothing and suggests a second, competing field somewhere. For the view type it clashes with `getViewType()`/`setViewType(6)`, which deal with the zoom level rather than the day view type. I will rename the logger to `logger`, the view type to `dayViewType`, and the date to `restoredSelectedDate`. The last name describes where the value comes from in the code I am touching: it is read from saved state and passed on through the next save. I still need to check whether anything else in the project assigns it. If something does, the name would mislead, and I would choose a different one.

The rename must reach past this class. `logger2` is static and package-visible, and `ScrollToNextDaysClickListener`, `ScrollToPreviousDaysClickListener` and `RescheduleEventAction` call `NativeCalendarDayFragment.logger2.error(...)` directly, so those three have to change at the same time or the build fails. `viewType2` and `selectedDate2` are also package-private, so I need to search the package for other users before I rename them. The compiler will catch any I miss, but I would rather find them first. I am leaving the `access$` static helpers as they are. Their names are unclear, but renaming them means touching their callers and is a separate cleanup.

I considered turning the static logger into a private instance logger. I am not doing that, because the listeners and the action depend on reaching it statically, and the change would widen the scope beyond a rename. Likewise I am not changing how the view type is stored or compared. That includes the `- 1` offset written to the bundle, the `values()[...]` lookup, and the comparisons against `DayViewType` constants. Touching any of these would risk changing saved-state compatibility.

The edge cases to watch are the bundle and preference keys. They are string literals or a string resource and must stay exactly as they are, so that state saved before the rename can still be restored after it. That covers `EXTRA_SELECTED_DATE`, `KEY_VIEW_TYPE` and `EXTRA_ZOOM_LEVEL`. The `-1` sentinel check for the date and the `DayViewType.OVERVIEW - 1` default for the view type stay the same. The error path in `onCreateView` still falls back to overview. The one `logger.error(e.getMessage())` call in the refresh method that logs without the exception keeps that form. I am only changing the name there.

For verification, the build compiling with the three dependent classes updated is the first check. A test should then pin down that behaviour is unchanged. Saving and restoring the fragment should round-trip the view type through `KEY_VIEW_TYPE` and the selected date through `EXTRA_SELECTED_DATE`. When no date was stored, `onSaveInstanceState` should write no date. Each mode switch should give the expected results from `isDayMode`, `isWorkMode`, `canDragVisits` and `canPasteVisits`.